FavouriteFragment refers to several members whose names are unclear and are not the public AndroidX fragment and vector-drawable API: a context getter k(), an activity getter f(), and an animated-drawable type b.w.a.a.b_2 with a factory a(...). The code is hard to read and does not line up with the library the project builds against. The fragment should use the standard AndroidX calls and types for the same work, with no change in behaviour, and match the sibling fragments that are being tidied the same way.

In onCreateView the fragment builds a two-column GridLayoutManager, opens a MemoriesDatabase, loads getFavoredMemories into a MemoriesAdapter (mode 1, with clickListener), and creates the search-to-done and done-to-search animations from R.drawable.anim_search_to_done and anim_done_to_search. From how they are used, k() stands for the fragment's Context, f() for the hosting activity that the adapter takes, and b.w.a.a.b_2 for an animated vector drawable with a static create-style factory. None of these names is part of the public API, so every call site using them needs its standard equivalent, and so do the two public field declarations.

For the context I use requireContext() and not getContext(). onCreateView only runs while the fragment is attached, so a null context is not expected there. requireContext() fails loudly if that assumption is ever wrong, and it saves null checks at the five call sites. The adapter's activity argument becomes getActivity(), which matches the parameter it already receives. The animation fields become AnimatedVectorDrawableCompat, built with AnimatedVectorDrawableCompat.create. That needs its import, and create can return null if a resource fails to inflate, so whatever later sets these drawables on a view should probably be checked. The pivot setup and the rest of the method stay as they are. The Trash, Search and Home fragments get the same kind of renaming, including their scroll listener and notify calls, so the patterns stay consistent across the project.

A test should open this fragment and confirm three things: the grid has two columns, the adapter holds exactly the favoured memories, and both animation fields are non-null after onCreateView. That pins down that only the names changed and the behaviour did not.